The metric collector command-line tool builds a text line for each metric row, plus a V$SESS_IO line of session I/O figures for TEST_QUERY, but neither is ever output. Both lines should appear in the log so operators can see the collected values.

Right now, in MetricCollectorCLI, the loop over result rows builds a StringBuffer `met` by appending each column value with spaces around it. Then it moves on without doing anything with it. For the TEST_QUERY metric it parses the first column as the SID, fetches the detail rows and takes element 0 as `sessio`. It then builds `io`, starting with a "***     V$SESS_IO for SID(" prefix and appending block_gets, consistent_gets, physical_reads, block_changes and consistent_changes. That buffer is also dropped; a comment even says it is never written out. So the tool collects everything and reports nothing.

The fix is to send both buffers to the class's existing logger, `m_log`, at info level. I log `met` right after its column loop, before the TEST_QUERY check, so every metric gets reported and not only TEST_QUERY. I log `io` once all five fields are appended, and I drop the stale comment. Using `m_log` instead of printing to standard output keeps this in line with the class's logging setup. A test should check that every collected row produces an info line and that TEST_QUERY also produces the V$SESS_IO line with the five values in that order.